In UserCourseStarterListener, the click handler for starting a course from a user's profile uses meaningless local names (id2, i, valueOf). These make the current-user versus profile-owner comparison hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

Right now the handler picks the course id, preferring the template group id unless it is 0. It reads the logged-in user's id into id2 and fragment.userId into i. It then passes null to startCourseWithUserRelation when the two match, and otherwise passes the boxed profile id. The logic is right, but the names hide which id is which. Only the nearby comment explains that null means "own profile". I'll rename the locals to currentUserId, profileUserId and relatedUserId. The comparison, the null choice and the call stay exactly as they are. I'm not inlining or restructuring anything, because the named intermediate value is what makes the null case readable. The sibling listeners UserLectureClickListener and UserCourseAddListener have the same opaque name j for fragment.userId. I'll rename it to userId there too, so the naming matches across the three.

This is a pure rename, so behaviour must not move. A test should pin down two cases. Viewing your own profile passes null as the related user. Viewing another user's profile, for example user 42, passes 42. The template-group fallback for id 0 should also keep working.